The requester's result listener has a method called onSuccess, but every callback also calls it with null on HTTP errors and transport failures. The name misleads anyone implementing it. Results should go through a requester-held hook whose name fits both outcomes, without changing what callers receive.

Today WxPayInfoCallback, like the other callbacks, checks requester.listener for null and calls onSuccess. It passes null when the map holds HTTP_ERROR and when onError fires. It passes resultList after parsing HTTP_SUCCESS. A failed payment still lands in that list, because Result and Message are set before the success check. So "success" only means "a response arrived". I could split the method into success and failure methods, but every implementer relies on null meaning failure and compares the Result string themselves. So I keep the one-method, null-or-list contract and rename it: requester.config with onResult.

The null guard stays so a requester with nothing attached is skipped quietly. The requester class and the listener interface also need updating. So do every implementer and the other callbacks. One of those callbacks also moves from MessageUtil to AppUtils.showToast. Tests should cover three cases: HTTP_ERROR and onError deliver null, a parsed response delivers the list even when Result is not success, and a missing config throws nothing.